The flight search results factory builds its combined grid state as a `CheckoutSession`, a custom reactive wrapper. The surrounding view models, use cases and states are moving to plain RxJava 3 `Observable`/`Completable`. This factory should produce a standard RxJava `Observable` too, so its output fits the consumers that now expect the library types.

Right now `FlightSearchResultsModelFactory.create` wraps the user state and the currency state with `ViewFinder.withSchedulers`. It then joins them with `CheckoutSession.combineLatest` using `StateReducer.GRID_RESULT_STATE`, and passes the result, together with the scheduled completable, into `FlightSearchGridResultModel`. Other classes are switching `CheckoutSession` fields and parameters to `Observable`, and `CheckoutSession.combine` to `Observable.combineLatest`. This factory is one more spot that still produces the wrapper type.

The smallest fix is to import `io.reactivex.rxjava3.core.Observable` in place of `reactive.CheckoutSession` and call `Observable.combineLatest` with the same two scheduled sources and the same reducer. That keeps the combining behaviour and the scheduler application as they are. I should still check three things: that `FlightSearchGridResultModel`'s constructor now accepts an `Observable`, that `ViewFinder.withSchedulers` returns `ObservableSource`-compatible types, and that `GRID_RESULT_STATE` fits RxJava's `BiFunction`. A test should pin down that the grid model emits a reduced state once both sources have emitted, and re-emits when either one changes.